Calling setFragments more than once on a tab fragment registers it as a page-change listener again each time, so onPageSelected and the other callbacks fire several times per swipe. Each page change should reach the fragment exactly once, however often the fragments are reset.

Right now setFragments swaps the adapter's fragments, reattaches the adapter, relinks the TabLayout through setupWithViewPager, and then calls mViewPager.addOnPageChangeListener(this). The ViewPager's listener list does not appear to drop repeats, so each call adds another entry for the same object. A second setFragments call therefore doubles every onPageSelected, and the existing comment even warns about it. The simplest fix is to call removeOnPageChangeListener(this) right before the add. Removing a listener that was never registered should be harmless on the first call, and that would be worth confirming. The alternative, a boolean that guards registration, means extra state that can drift from what the ViewPager actually holds. The remove-then-add pair carries no state and is idempotent.

The comment needs to describe the new behaviour. BaseTabActivity has the same setFragments sequence and the same duplication, so it gets the same remove-then-add pair. A test should call setFragments two or three times, change the page once, and check that onPageSelected ran exactly once.